After a Sina Weibo login succeeds, the app stops at the generic login-success handling and never fetches the member's profile. The QQ login path should work the same way, so that the member info is loaded once the server reports success and the user lands properly logged in.

In SinaBindCallback, the server response is parsed and the session details are saved to prefs: url, plus a random bg_pic from Math.abs(nextInt()) modulo 8. If message contains "success", the callback calls progressHelper.onLoginSuccess() on the activity. Otherwise it shows the content_faile toast. The QQ flow in ServerAuthCallback is moving to progressHelper.loadMemberInfo() on the login activity, and the new PicUrlCallback also calls a loadMemberInfo on success. Keeping Sina on onLoginSuccess would leave it as the one third-party login that skips the member-info fetch.

The fix is to swap that single call on the success branch to loadMemberInfo(). That keeps the rest of the callback as it is, including the long parentListener chain. The failure branch here still only toasts, so it stays that way. I still need to confirm that progressHelper on this activity actually exposes loadMemberInfo and that it completes the login afterwards. A test should check that a "success" response triggers the member-info load and a non-success response shows the failure toast.